The beacons screen's event handler, and others like it across the fragments, is marked with an annotation whose name (h_2, from i.l.b) says nothing about its purpose. Readers can't tell these methods are event-bus subscribers. The handlers should use the bus library's own, recognizable subscription annotation.

BeaconsFragment has onInRangeBeaconActionsChanged, which takes an InRangeBeaconActionsEvent and calls initLoader so the list rebuilds with the new venue ids. The only thing that marks it as a bus handler is @h_2, imported from i.l.b. The name gives no hint that this is a subscription. It probably resolves to the same thing as Otto's Subscribe. I'll import com.squareup.otto.Subscribe and annotate the method with it directly. I won't keep the alias or add another wrapper, because Otto finds handlers by that exact annotation and anyone reading the fragment will recognize it. I still need to check that the bus these fragments register with really is Otto and that the dependency is on the classpath. If it isn't, the handler would quietly stop firing.

The method body, its public visibility and its single event parameter all stay as they are, which is what Otto expects of a handler. The same swap is needed in the other fragments that use h_2. Some of those also call the bus or the loaders through unclear member names, and they need the same cleanup. A test should post an InRangeBeaconActionsEvent while the fragment is registered and check that initLoader runs, and check that nothing runs after the fragment unregisters.